When the server closes the connection or the socket drops, the client's read loops in QDSocketClientEx never exit. They spin forever or pass a negative length into the buffer. The client should notice end-of-stream or disconnection and stop reading cleanly, so callers are not left hanging.

Both read paths in QDSocketClientEx call socket.read(readBuf) in a loop and hand the returned count straight to buffer.writeByteArray. The first is the do/while that builds a single command until buffer.checkCommand() succeeds. The second is the while(true) loop after sendRequest. A read that returns a negative value, which is the usual end-of-stream signal, goes straight into writeByteArray as a length. A read of zero on a dead socket just loops again. In both cases the caller never gets control back.

I'm adding a check right after each read: if the count is below zero, or it is zero and socket.isConnected() is false, leave the loop. The single-command reader returns null, and the streaming loop returns from its void method. A zero read on a still-connected socket stays valid, since it can simply mean no data yet, so I keep looping in that case. Callers of the first method probably need a look to make sure they handle null. A test should close the peer mid-stream and assert that both methods return rather than hang or throw on a negative length.